This toolbar button class is indented with tabs, and its class-level doc comment only restates what the short class already shows. Reformat it to four-space indentation and drop that comment, so it reads like the rest of the code it sits with. Toolbar buttons must behave exactly as before: icon-only unless always labelled, with the text as tooltip.

ToolbarButton is small. It holds an alwaysLabeled flag, and both setAlwaysLabeled and the overridden setIcon call updateLabel. That method treats the button as icon-only when it is not always labelled and getIcon() is non-null. It passes that result to setHideActionText, and it copies getText() into the tooltip only when no tooltip is set yet. The class comment says the same thing in one sentence, and the method bodies are easy to read, so I am dropping it rather than keeping it in sync. The rest of the work is replacing tab indentation with four spaces, one level per block, leaving braces where they are.

Other classes touched in the same pass are reformatted in different directions: some move from spaces to tabs, some gain braces on their own lines. So a single formatter run over the whole tree is not the right tool. I am editing this file by hand to its chosen style. The logic, the signatures and the fully qualified javax.swing.Icon parameter stay exactly as they are. One case I leave untouched: a tooltip filled in while icon-only is not cleared when the button later becomes always labelled. No test needs to change. The class should compile as before, and any existing checks on hidden action text and the tooltip fallback should still pass unchanged.